VectorRenderer is hard to read and maintain because it relies on helper types with unclear names. Its map of named groups, the step that turns path nodes into a Path, and the fill and stroke colour objects all use these types. The colour objects are read through bare one-letter fields, so you cannot tell which field holds the shader and which holds the colour. The renderer should use the standard AndroidX types for these jobs, with their named accessors. Drawing behaviour must stay exactly the same: fills, strokes, alpha scaling and named-group lookup.

Right now the renderer holds its name-to-node map as a public field of type `r.b_2`. Before clipping and drawing, it fills the reusable `renderPath` by calling `w2.f_2.b(childPath.pathNodes, path)`. It types the fill and stroke colours as `k0.b_2` and reads them through the fields `c` and `b`. From the usage, `c` is cast to `Shader` and installed on the paint, so it is the shader. `b` is fed into `Color.alpha` and masked with `0xffffff`, so it is the packed ARGB int. All of this is unclear. A reader has to infer each field's meaning from its use, and any change to the helper types would break the renderer silently.

These roles line up one-to-one with types AndroidX already provides. The named-group map is an `androidx.collection.ArrayMap`. The node-to-path conversion is `androidx.core.graphics.PathParser.nodesToPath`. The colour holder is `androidx.core.content.res.ComplexColorCompat`, which exposes `getShader()` and `getColor()`. I want to use these types directly rather than keep the unclear ones. I also don't want to wrap them in a local adapter that would just rename the fields. Using the library types makes the code self-describing, and the accessors state the intent that the comments currently have to explain.

The behaviour has to stay the same, so I'm only changing names and types, not logic. The guard `shader != null || color != 0` still decides whether a fill or stroke is drawn at all. The shader branch still calls `setLocalMatrix(m)` and sets the paint alpha from `fillAlpha` or `strokeAlpha`. The colour branch still clears the shader, resets alpha to `0xff`, and rebuilds the colour with the scaled alpha. The cast to `Shader` on the `getShader()` result becomes redundant but harmless, so I'll leave it. The null check on `pathNodes` before building the path stays too, so a path with no nodes remains empty after `reset()`.

This can't be confined to this file. The declarations of `fillColor` and `strokeColor` on the stroked-path class need to become `ComplexColorCompat`. `pathNodes` has to be the node array type that `PathParser.nodesToPath` accepts. Anything that populates or reads `namedGroups` has to agree on `ArrayMap`. Because `namedGroups` is public, outside callers may need a look as well. I also need to confirm the build already depends on androidx.core and androidx.collection; if not, they have to be added.

One subtlety is that `ComplexColorCompat.getColor()` and `getShader()` must return exactly what `b` and `c` held. That means the raw stored colour and shader, with no extra state resolution. I'll check how the colours are built during inflation so the meaning doesn't shift.

Tests should lock in the visible behaviour. A shader-backed fill should apply the transform matrix and the rounded alpha. A plain colour of `0x80FF0000` with `fillAlpha` 0.5 should paint `0x40FF0000`. A colour of 0 with no shader should draw nothing, for both fill and stroke. A clip path built from nodes should match one built directly. Looking up a group by name through `namedGroups` should still return the right node.